The callback that the dressing try-on photo screen implements is named UploadCallback. It actually delivers the result of loading a try-on scene: the entity with its model and scenes. The misleading name makes the presenter and activity harder to read. The callback should be renamed so its name says it reports scene loading, with no change in behaviour.

The interface's own doc comment calls it the result of loading a try-on scene. Its one method shown, onEntityLoaded, receives a TakephotoEntity or null. DressingPresenter.load fetches the dressing detail by id and reports through it. Nothing about it involves uploading, so every reader of DressingTakePhotoActivity's implements clause gets the wrong idea. I'll rename the interface to SceneLoadCallback, moving the file to match. The signature and doc comments stay as they are, so this is purely a naming fix.

Because the type name changes, every reference has to follow. That means the import and the parameter type of load in DressingPresenter, plus the import and the implements clause in DressingTakePhotoActivity. The activity's onEntityLoaded override keeps its signature and needs no edit. Any other implementers or callers probably exist elsewhere, so I'll search the project for the old name. There is no runtime behaviour to test. A successful compile with no lingering UploadCallback references is the check.